The request builder in this repository does not compile cleanly against the current libraries. It builds its JSON media type through an unclear helper (accessvalueInsetsIgnoringVisibility.notify). It also calls Java-style getters that Kotlin should reach as properties: getInterfaceDescriptor() on the JSON element and SessionUtil.getAnalyticsHash(). The signed request body and headers, including the analyticshash fallback message, should keep their behavior while using the standard OkHttp media-type API.

Right now the repository serializes each non-null field value through Gson's toJsonTree. It calls getInterfaceDescriptor() on the element to decide whether to use the JSON text or value.toString(). Then it signs the body with CryptoHelper.sign and wraps it in RequestBody.create with a media type from accessvalueInsetsIgnoringVisibility.notify. It is unclear what that helper is. It is almost certainly just parsing "application/json; charset=utf-8", so I'll replace it with OkHttp's toMediaType() extension and drop the import. Sibling repositories are moving the same way, some to toMediaType and two to toMediaTypeOrNull. Here I want toMediaType, because this string is a fixed, valid constant and a nullable result would only push a null into RequestBody.create. I'm keeping RequestBody.create(mediaType, string) rather than switching to toRequestBody, because that keeps the edit small. I still need to confirm that the overload exists in the OkHttp version in use, probably with a deprecation warning.

The getter calls become Kotlin property access: jsonElement.interfaceDescriptor and SessionUtil.analyticsHash. This is only syntax, so the branch logic and the analyticshash header stay the same, including the "Can get analytics hash..." fallback text. I should check that SessionUtil really exposes analyticsHash as a property. A test should confirm that the body's content type is application/json with charset utf-8. It should also check that the signature still covers bodyBuilder.toString(), and that the analyticshash header falls back when the hash is empty.